The tablet split-pane test in MachineLibraryTest, covering J12 and J16, is unreliable at its last step. Tapping share in the report pane should produce an ACTION_SEND intent through ReportHelper. The test checks for that intent after a single main-looper idle, and that is too early. The share flow needs a dependable test so regressions in report sharing on tablets are caught.

Right now `splitPaneShowsDetailsAndReportBesideTheList` clicks `share_control`, idles the main looper once, and immediately reads `getNextStartedActivity()`. Sharing writes a PDF before the send intent goes out. The ReportScreensTest comment says that write runs in an AsyncTask. So the intent probably only appears once background work finishes and posts back, and one idle pass does not guarantee that. The PDF rendering itself also likely needs a shadow under Robolectric, which this test never installed.

I'll add `ShadowPdfDocument` to the test's `@Config` shadows. I'll replace the single idle with `waitFor` on `peekNextStartedActivity() != null`, since peeking does not consume the intent the assertions then take. I'm not forcing the executor inline the way ReportScreensTest does, because here the click goes through the real UI path. `waitFor` should have a bound so a missing intent fails the test instead of hanging it; I still need to look at how the helper handles that. ReportScreensTest also gets a looper idle after its inline task, because the result is posted to the main thread. The test should still pin down that the intent is ACTION_SEND.